When submitting a construction report from the traffic feedback detail view, position validation uses the rule meant for other report types. It compares the nav point with the preset point, so construction reports are not checked for a chosen start location. Construction reports should be validated the way road-closure reports are.

Right now isPositionValid singles out reportType 3, which the comment identifies as road closure. For that type it requires presenter.getFromPoint() to be non-null and otherwise shows the "请选择位置" toast. Every other type goes to the else branch. There it treats a presenter.getNavPoint() equal to the point passed through setPoint as no position chosen. Construction, which I take to be type 2, picks its location through a from-point the way road closure does, so the nav-point comparison is the wrong test for it. The smallest fix is to add type 2 to the existing condition rather than write a separate branch, because both types need the same from-point check and the same toast.

The else-branch comment says it covers types other than road closure, so I also update it to exclude construction as well as road closure. A test should check that type 2 with a null from-point shows the toast and returns false, that type 2 with a from-point set passes, and that type 3 and the other types behave as they do now.